Retrofit replies in production land on the main thread, but on the plain JVM under Robolectric they do not, so tests exercise a different threading path than the real app. The aim is for Repo calls to deliver replies on the main looper in tests as they do on a device. Tests that call Repo directly, such as ShellTest seeding a bill, must still complete without hanging.

Today ShellTest's newBill seeds a category, vehicle and service through Repo inside runBlocking on the test thread, which is the main thread. Once Network posts Retrofit replies to the main looper through a Handler, that runBlocking stalls. The main thread is parked waiting for a reply that can only arrive when its own looper is pumped. It probably deadlocks, or at best waits forever on a paused Robolectric looper.

I'm not going to patch each call site by hand. The shared TestShop.call handles this: it runs the block on Dispatchers.IO and keeps idling the main looper until the work completes, and off the main thread it simply blocks. So in newBill I replace runBlocking with TestShop.call and drop the now-unused import. The same swap is needed in the other test helpers and in RepoTest. Existing ShellTest assertions on the seeded bill should keep passing without timeouts.